The data classes behind the message, tip and preference rows use names left over from a game-stats model. The rating prompt counter is called "luck", the row id is called "strength", and the mode-screen tip flag is called "best score". Anyone reading the mode-screen code or its tests has to already know what each column really means. The accessors should be renamed to say what the values do. Behaviour must stay exactly the same: the same dialogs, thresholds and stored values.

When the animation ends on the mode screen, the code loads the message row through dbHelper.getMessage(). If getLuck() is nonzero it increments it, calls setLuck and writes the row back with updateMessage(getStrength(), ...). If the value is then above 5, it shows the avis dialog. It also loads the tip row and shows the astuce dialog when getBestScore() is nonzero. The logic is fine, but the names hide it. "Luck" is really the rating counter, "strength" is the row id that updateMessage writes back to _id, and "bestScore" is the mode tip flag. I'm renaming the accessors to getRatingCounter/setRatingCounter, getId and getModeTip rather than just adding comments, because the misleading names spread into every caller and test.

In this listener the arithmetic stays untouched. A counter of 0 is never incremented, any other value gains one, and the dialog shows when the value is greater than 5. The callers that must follow are the two avis button listeners, which set the counter to 1 or 0 and save by id, and the mode screen tests. Tests should check that the stored rating counter still increments, that the Later and Donner buttons store 1 and 0, and that the tip flag becomes 1 or 0 depending on which button is clicked. I'd like to rename the local luckPoints variables too, but I'll leave them for now to keep this change focused on the accessors.